The shared click listener for several utility screens still depends on unclearly named types and helpers: a host typed as `g.h_2`, an opaque coroutine launch call and old helper names. This makes it hard to read and keeps it out of step with the sibling listeners. The TextPlay SMS button (type 4) is also wrong. It reads the result field and sends through a generic share, when it should send the reversed text by SMS like the other rows' SMS buttons. Every click type should behave as documented and use the app's current helpers.

Today the listener stores its host as `g.h_2`, which is an unclear type, and each `type` branch casts that host to a specific activity. Type 0 calls `showEmotion(12, "Laugh")` on `EmotionActivity`. Type 1 copies the glitch result with `copyText`. Type 2 gets the privacy link through `AdConfig.Companion.getInstance`. Type 3 shares to Instagram with `shareTextToApp`. Type 4 reads `txtResult` from `TextPlayActivity` and calls the package-less `shareText`. Type 5 starts `TextToEmojiTask` through `a0.g_2.k(a1.d_2.b(cc.g0_2.a), ...)`. The default branch finishes `RecoverDataActivity`.

The sibling listeners are moving to `AppCompatActivity` hosts, `openEmotionList`, a package-taking `shareText`, and explicit `BuildersKt.launch` calls on `Dispatchers.getDefault()`. This listener has to follow them, or it keeps pointing at names the rest of the code no longer uses. I will type both the field and the constructor parameter as `AppCompatActivity`. Every activity these branches cast to is probably an `AppCompatActivity`, but I still need to check each one, and each caller that builds this listener. I will rename the calls to `openEmotionList`, `copyToClipboard`, `shareText(activity, text, "com.instagram.android")`, and `AdConfig.AdPrefs.getApplicationData(context).getPrivacyPolicyLink()`. I still need to confirm those helpers exist with exactly these signatures.

Type 4 is a real behaviour fix, not just a rename. It is the SMS button of the first share row. It reads `txtResult`, but `ActivityActionClickListener` type 3 on the same screen now reads `txtReverse`, so the shared text should come from `txtReverse` here too. It should also go through `shareViaSms` rather than a generic chooser, matching the other rows' SMS buttons. I keep the `text.length() > 0` guard so an empty field still triggers nothing.

For type 5 I could keep a wrapper that looks like the old launcher. Instead I will build a `ConvertTextToEmojiTask` for the `TextToEmojiActivity` and launch it the same way `QueryTextWatcher` now does. That means `BuildersKt.launch` on a fresh `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that calls `task.invoke(cont)`. Using the same form as the other launch sites keeps the code consistent. The old task took a trailing `null` continuation argument, and the new constructor only takes the activity. I need to check that `invoke` accepts the continuation and returns the suspend result. As before, each click starts its own job and nothing here cancels earlier ones.

Some things stay as they are. A type paired with the wrong host still throws `ClassCastException` at the cast. In type 2, any exception while starting the viewer is still caught, so a bad link leaves the click doing nothing. Types 1, 3 and 4 still skip the call on empty text. The default branch still just finishes `RecoverDataActivity`. Besides this listener, `ActivityActionClickListener`, `MultiActionClickListener`, `TextPlayToolbarClickListener` and `QueryTextWatcher` move the same way. Every place that constructs these listeners with the old host type needs to compile against `AppCompatActivity`.

Tests should cover type 4 most closely. With an empty `txtReverse` there should be no SMS call. With non-empty text, `shareViaSms` should get exactly that text, and `txtResult` should be ignored. Type 3 should pass `"com.instagram.android"` as the target package. Type 1 should copy the non-empty glitch result and do nothing when it is empty. Type 0 should open category 12 labelled "Laugh". Type 5 should run the text-to-emoji conversion for the given activity. The default branch should finish the recovery activity.